The URL-lookup code has misspelled names spread across its public API: "Ulr" appears where "Url" is meant, "Mutil" where "Multi" is meant, and "B2CB" where "B2C" is meant. These typos are in method names on the URL info interface, on the manager and on the query helper, and they make the code harder to search and read. All of them should be spelled correctly, and behaviour must stay exactly the same.

Today UrlinfoManager exposes getServerUlrInfo, which hands back either a B2B or a B2C UrlInfoInterface. Inside it, getB2CUrlinfo uses a local named b2cBUrlInfo. The interface itself declares getMutilChannelUrl and updateServerUlrInfo, and QueryServerUrlInfo has queryB2CBServerUrl. Nothing is broken functionally. The names are simply wrong, and the wrong spellings then get copied into every caller.

The fix is a straight rename, with no deprecated aliases. getServerUlrInfo becomes getServerUrlInfo, and the local becomes b2cUrlInfo. Because the interface methods change, both implementations have to follow: MerchantUrlInfo and EnterpriseUrlInfo need getMultiChannelUrl and updateServerUrlInfo. Every call site has to follow too: MonSummaryInfo, RequestUnit and QueryServerUrlInfo, plus the call from MerchantUrlInfo to queryB2CServerUrl. While I'm in those files I'll also fix the serverUlr locals and the "ULR" comment.

The method bodies don't change, so the synchronized caching in htB2CUrlInfo works as before. I still need to check the rest of the project for anything that calls the old names, and whether anything refers to them by string, such as reflection or configuration. A compile of the whole project is the main check. After that, a simple test that getServerUrlInfo returns the cached instance for the same custId pins down that behaviour is unchanged.